The participant binding class refers to data binding types and calls by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`. None of these match the names in the data binding library's public API. That makes the class hard to read and probably keeps it from building against the library. It should use the library's real, documented names, and the rebinding behaviour should stay the same. Each participant field should still reach the same view with the same value, nulls and "None" substitutions included. The sibling binding classes that share these names need the same treatment.

Today `ParticipantBindImpl` declares `sIncludes` as a `ViewDataBinding.b_2` and takes its binding component as an `androidx.databinding.f_2` in both constructors. Its rebinding method pushes every participant string into its text view through `androidx.databinding.a.g.a`. From their use, these clearly play known roles. `sIncludes` is the included-layouts descriptor passed to `mapBindings`, which is null here because there are no included layouts. The constructor argument is the binding component. The static two-argument call sets a view's text from a `CharSequence`. The names themselves are unclear and do not match anything in the library's public surface.

So the fix is to spell out the real library types at each site. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered adding imports or small local helpers so the call sites stay short. I'd rather keep the fully qualified style this class already uses for `android.view.View` and the other library references, so every change stays a one-for-one name swap. That keeps the behaviour obviously identical.

Behaviour has to stay exactly as it is, and the file's own comments describe the cases that matter. The first-name and last-name views receive raw values that may be null. `textSpeakerName` gets the concatenated full name, so "Jo" with a null last name shows "Jo ", and two null names show " ". The dietary, industry and job-function views get values after the "None" substitution. The other-dietary-preference view has no fallback, so an empty string reaches it unchanged. `TextViewBindingAdapter.setText` accepts a null `CharSequence` and skips the write when the text is unchanged. Each call keeps its existing view and argument, so none of these cases should shift. The visibility calls, the mapBindings size of 88 and the positional argument order in the private constructor stay untouched.

The same names recur elsewhere, so this cannot be done for one class alone. `FragmentEditParticipantBindingImpl` has the same `sIncludes` type. Its inverse-binding listener fields are typed as `androidx.databinding.h`, and those should become `InverseBindingListener`. `FragmentEditPersonalInfoBindingImpl` imports `f_2` directly and also uses the `a.g.a` text calls. `LayoutRowSpeakerBindingImpl` has the same constructor and `sIncludes` pattern. Other binding classes probably follow the same pattern too, and I will search the project for each of the short names. I also need to check that the `ParticipantBind` base constructor takes a `DataBindingComponent`, since the private constructor passes the component straight to `super`.

Other short names may appear in parts of this file I am not changing, such as `mapBindings` or the dirty-flag handling. Those still need a look, so nothing odd is left behind.

For verification, the first check is that the module builds with these classes resolving against the library. Beyond that, a test should inflate the participant layout through the binding and set a participant with known fields. It should confirm that each text view shows the expected string. It should also cover the edge cases: a null first or last name leaves that view empty while `textSpeakerName` shows "Jo " or " ", and an empty other-dietary-preference still shows `mboundView23`. It should also confirm that the dietary, industry and job-function views show the substituted values, which the comments call "None". A similar smoke test on the edit-participant fragment should confirm that changing a spinner selection still writes back through the inverse listeners.